Live logos are unreliable. Setting the same left or right logo again reloads it every time. If one of the 32, 64 or 100 sizes fails to load, the logo is never shown, because loading stops as soon as any single size succeeds. Failed fetches are retried back-to-back with no pause. A logo URL without a dot crashes the loader, and a suffix other than jpg or png yields an empty image. After a side is cleared, setting its previous logo again should bring it back. Each size should load once, and only failed sizes should be retried after a short wait.

Right now setBmpLogoAll decides whether a side needs loading by comparing userEnabledLogo.getLeft() (or getRight()) with leftLogoUrl (or rightLogoUrl). The first is a LogoInfo and the second is a String, so the check probably never matches. Every call reloads the logo, even though the stored value is meant to prevent that. The stored value is the 32 URL, so the comparison has to use getLogo32() on each side. That is the smallest fix that matches what the fields already hold.

The loader thread has two problems in its loop. The condition !down32 && !down64 && !down100 ends the loop as soon as any one size decodes. Per the comment, the upload only sends when all three bitmaps are non-null, so a partial set sends nothing and the logo stays missing. The loop also spins straight into the next fetch after a failure, which hammers the host. I'll change the condition so the loop runs until all three are loaded. The existing down flags already keep a decoded size from being fetched again, so only the missing sizes get retried. Between rounds, and only when something is still missing, I'll sleep for a fixed delay of 2000 ms held in a named constant. If the sleep is interrupted, the thread returns instead of swallowing the interrupt, so the caller has a way to stop a retry that would otherwise keep going. I'm choosing a fixed delay over backoff because it is simple, and I'm not adding a retry cap.

The suffix is taken with substring(lastIndexOf(".")). A URL with no dot gives -1, and substring then throws. Clamping the index with Math.max(0, ...) makes the suffix the whole URL in that case. That only works if toLogoStream can handle any suffix. Today it writes nothing unless the suffix is .jpg or .png in either case, and the empty stream then fails to decode. I'll keep JPEG for .jpg/.JPG and use PNG for everything else. The logo is re-encoded from a Bitmap anyway, so PNG is a lossless default and the source format doesn't matter much.

Fixing the URL comparison creates a new edge case. clearBmpLogo, clearLeftBmpLogo and clearRightBmpLogo currently keep the stored URLs. With a working comparison, clearing a side and then setting the same logo would be skipped, leaving empty native slots. So each clear method should null the URL for the side or sides it clears. The bitmaps arrays can stay as they are, since they are overwritten on the next load. The doc comments on these methods, on setBmpLogoAll, on the loop and on toLogoStream describe the old behaviour and need updating.

Some things I'm not changing. A null LogoInfo still clears the side's three slots. The upload still goes through setLogoLeft or setLogoRight, chosen by index. Whether getLogo32() can itself be null is worth a look before I rely on it in the comparison.

A test should run a local image host that answers 404 for a while, then serves the image. It should check four things. Each size is requested once when it succeeds. A failed size is requested again only after a wait. All three sizes end up in the native slots. Setting the same logo again triggers no new requests, while setting it after a clear loads it again. A second case should refuse only the 100 size once more after the host recovers, to show that the 32 and 64 sizes are not fetched again while 100 is retried.